VoucherCardBalanceResponse marks its JSON field names with an annotation that the app's serializer probably doesn't read, so cash_coupon_list and coupon_list may not map onto the Java fields. The response should read those keys reliably, matching the other model classes.

Right now cashCouponList and couponList carry @JsonField from an unclear json package. If the serializer the app actually uses is Gson, it probably ignores that annotation and falls back to the Java field names. Since those are camelCase and the server sends snake_case keys, both lists would likely come back null. The same mix of @JsonField, @JsonKey, @ApiField and oddly named annotations shows up across the voucher, member, insider and parking models. I'm moving them all to Gson's @SerializedName with the same key strings, so the wire names stay as they are.

I could keep each class's annotation and add a custom naming policy, but one standard annotation is simpler and is what the Gson instance needs anyway. The RESCODE constant and the class structure stay untouched. A test should deserialize a sample balance payload and check that both lists fill in.